Calling the short validate overload on AnmReply and similar model classes (the one taking a context string and an NMVersion) can throw ClassCastException. It should validate with the default context without that risk, and the compiler should catch any mismatch.

Right now validate(String, NMVersion) builds a ValidateContext from ExchangeModelType.IEM, ValidationContext.DEFAULT and the context string. To get past the compiler it casts DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The two types are unrelated, so the double cast turns off the compile-time check. It only works if DEFAULT happens to also be the engine type. If it isn't, every caller of this convenience overload fails at run time. I could keep the cast and guard it with an instanceof check, but that still hides the mismatch and leaves no sensible fallback. I would rather pass DEFAULT directly, so that javac proves the types line up.

For that to compile, the ValidationContext that this file resolves must have a DEFAULT assignable to the engine's ValidationContext. I still need to check whether that comes from the import or from the type DEFAULT is declared with. The same cast and its explanatory comment appear in many model classes (EHLogEvent, AdpIdReg, CountDemand, Point, Query and others), so all of them need the same fix. A test should call validate(String, NMVersion) on AnmReply and confirm it does not throw. It should also confirm the result matches calling validate(ValidateContext, version) with an IEM context built from the default validation context and the same string.